The download manager class has several places where inflated layouts are cast to ViewGroup even though the result is only ever stored and used as a plain View. These redundant casts trigger static-analysis and IDE warnings and leave a ViewGroup import whose only uses are those casts. I want this class cleaned up so it builds without these redundant-cast warnings and unused imports, with no change to how the folder, home, main window, settings and stats views are created or behave. It is part of a wider pass removing needless casts in the download code.

Each of the view builders here (createFolderView, createHomeView, createMainWindow, createSettingsView and createStatsView) calls inflater.inflate with a layout and a null root, then casts the result to ViewGroup before assigning it to vwFolder, vwHome, mainWindowView, vwSettings or vwStats. Since inflate already returns a View, a cast that compiles away cleanly tells me those fields are declared as View, so narrowing to ViewGroup and then assigning back to a View does nothing useful. Everything that follows on those fields is findViewById plus casts to ImageView, TextView or LinearLayout, all of which work on a View. I'll double-check the field declarations before touching anything.

The fix is just to drop the casts. I'm not changing the field types to ViewGroup. That would make the casts meaningful, but it widens the change for no benefit, since nothing in these methods needs ViewGroup behaviour. Once the casts are gone, the ViewGroup import appears to have no other use in the class, so it goes too. I still need to confirm there is no other ViewGroup reference in the file, or the build will break. The only runtime difference is that there is no longer a checked cast that would throw if a layout's root were not a ViewGroup. Nothing depends on that check, because the fields hold Views.

The same cleanup applies in the downloader. The cast to double when computing downloadSpeed from currentAmount minus previousAmount can go, because the assignment widens on its own. The int cast on the percent calculation can also go, since DownloadedFileSize and TotalFileSize are probably both int, so the arithmetic already yields int. I'll check their declared types so the integer-division result doesn't change. No new behaviour needs a test. A check should pin down that the project compiles without the redundant-cast warnings, that each tab view still inflates and finds its child widgets, and that the reported progress percentage and speed values are unchanged.